The callback classes in this package implement unclear single-purpose interfaces (rq0, cr0, gr0) and return an unclear w23.a value. They should use the standard Kotlin function types and return Unit, so the code reads clearly and works with ordinary Kotlin lambdas.

CardActionLambda implements rq0, which is a no-argument callable. Its invoke switches on tag. Case 15 casts first to cr0 and calls it with second. Case 16 opens a URL. Both return w23.a. The default case looks up an Article's id in a Map held behind bl1. From the casts and return values, rq0, cr0 and gr0 look like zero-, one- and two-argument function interfaces, and w23.a looks like the Unit singleton. These names hide intent, and they keep these classes apart from the real Kotlin function types that callers probably pass.

I will make the class implement Function0<Object>, cast first to Function1 in case 15, and return Unit.INSTANCE. The default branch keeps its return value. I am not touching bl1, because its role is still unclear. The sibling callback classes need the same rework so their field types, constructor types and casts agree. After that, every leftover use of rq0, cr0, gr0 and w23 in the package needs a look. A test should check that case 15 forwards second to the function and returns Unit, and that case 16 returns Unit.